Some skills charge CP before they know the cast can work. Shift Teleport takes CP and starts its cooldown even when the held block cannot be placed, for example above the build height, and the block stays in the hand. Flashing takes its start cost before its upkeep starts. Storm Wing answers a cast made while riding with "unlearned". A cast that is refused should cost nothing and report "blocked". A cast that cannot be paid for should leave nothing behind, such as a placed block.

Right now ShiftTeleport.act calls data.consume and setCooldown first. It then damages whatever is in the cell. Only after that does it try SafetyService.placeBlock, and it shrinks the hand only if placement works. So a refused placement still charges CP and cooldown. I'll reverse the order. The held item must be a BlockItem and the placement must succeed, or the cast returns "academy.cast.blocked" with nothing charged. Before placing, I take a BlockSnapshot of the cell. If consume then fails, SafetyService.restoreCancelledPlacement puts the block back the way it was and the cast returns "academy.cast.cp". Only then do the cooldown, the attack and an unconditional shrink (skipped in creative) happen. I could check placement without placing, but only the real placement call applies the block rules exactly, so I place first and roll back if payment fails.

In Flashing, consumeQuiet runs before startUpkeep. If the upkeep then returns null, the start cost is already gone. I'll move the payment after the upkeep starts, and end the upkeep with endUpkeep if payment fails. StormWing's riding refusal should return "academy.cast.blocked", since the skill is learned.

The tests should pin these cases down. For Shift Teleport at y 300 looking up, the cast is blocked, CP is unchanged and the hand keeps its block. With the player left at 1 CP and a zombie in the target cell, the result is "cp", CP stays at 1 and the cell is air again. For Flashing at 1 CP, the result is "cp" and the skill is not active. For Storm Wing while riding a zombie, the result is "blocked".